The search result event listener no longer compiles, because the result type that UI event listeners return from onTrigger has been renamed in the common datatype package. It should compile against the new name and keep its current behaviour.

SearchResultEventListener implements ITMUIEventListener and declares onTrigger as returning TMResult, imported from com.tmall.wireless.common.datatype. That result type is being renamed to TriggerResult in the same package, probably together with the interface's signature, so this file breaks at both the import and the override. The same rename also hits SearchResultTriggerListener and SearchHintTriggerListener. Other listeners, such as the new web view listener, return OperationResult. How that type relates to TriggerResult still needs a look, but it does not affect this file.

The fix is the narrowest one: change the import and the declared return type and leave the body alone. The method's doc says it always returns null, and null fits any reference return type, so no return statement needs touching. I could keep a TMResult alias instead, but a rename that is done everywhere is cleaner. A test only needs to confirm that the module builds and that onTrigger still returns null for each action id, including unknown ones.